When an update bundle fails to unzip partway through, the app still treats the install as successful. It deletes the working version and swaps in whatever half-extracted files exist. The result can be a broken app with no way back. After a failed extraction, the previous version should stay in place and the user should see the install error, just as when the zip cannot be opened.

Two smaller problems sit in the same unzip step. The extraction target folder is not reliably created beforehand. And relaunching the splash screen after an install loses the clear-top behaviour.

Today doInBackground builds a File from currentTargetDirFile and calls mkdirs on it if it is not a directory. But currentTargetDirFile is the downloaded zip, the same path handed to FileInputStream. So this check never prepares the extraction target, currentTargetTemporalDir. Whether the later per-entry writes create that folder themselves still needs a look. Either way, the intent is plainly to make sure the temporary tree exists, so the check should point at currentTargetTemporalDir.

The main problem is the inner catch around the entry loop. It only logs. The finally block then sets unziped = true, deletes the old version and copies the temporary tree over it, regardless of whether the loop finished. A corrupt zip, a write failure or an error in copyAssetFolder therefore replaces a working install with a partial one. I want failure to follow the path that already exists for a zip that cannot be opened. That path is the outer catch, which sets unziped = false and returns false, so onPostExecute shows the install error and removes the zip.

The least invasive way is a local boolean. It is set only after copyAssetFolder returns, which is the last step of the try. At the top of the finally block, after zin.close(), I throw an IOException when the flag is unset. The throw comes before unziped = true and before the old version is deleted, so the current bundle survives. I prefer this to rethrowing from the inner catch, which would run the finally's swap logic anyway. I also prefer it to duplicating cleanup in two places. Closing the stream before the throw keeps the file handle from leaking. The comments on both catch blocks need updating to match.

Separately, the post-install relaunch of SplashActivity calls addFlags(FLAG_ACTIVITY_CLEAR_TOP) and then setFlags(FLAG_ACTIVITY_NEW_TASK). setFlags overwrites CLEAR_TOP, so it should also be addFlags. The download task has the same pattern and gets the same fix.

A test should feed a truncated or corrupt zip while an existing bundle is in place. It should then assert three things: the old files are still there, the install error dialog appears, and the zip is gone. A second check is that the relaunch intent carries both flags.